Rows in the full list never show their picture, and tapping one can't open it. Each row with a picture should show it. Tapping should open a post's or item's picture in the pop-up dialog, and the row's own picture in the full viewer.

Today OpenImageDialogListener passes this.entry.h.c.h.c as SourceID. That chain of one-letter fields is hard to check, and its names don't say what it holds. The sibling listeners read entry.h.c.d and entry.e, which are just as unclear. FullListHost also never attaches any of these listeners to a row's picture. I'll point this listener at entry.detail.postInfo.imageUrl, which probably holds the same data under a readable name. The other two listeners move to itemInfo.imageUrl and the row's imageUrl, and their comments change to match. In FullListHost I'll load the eachIcon picture and pick a listener by which picture exists: post first, then item, then the row's own.

A row with an empty imageUrl hides its icon and gets no click handler. A test should tap three rows, one for each case. It should check that the first two open ImageViewDialogActivity and the last opens ImageViewerActivity, and that each passes the expected SourceID.